Calling code written for the other adapters in the app uses names such as setData, setItems, setList, addItems, appendData, getItems, getList or getDataList, plus an init call. InterestCircleAdapter only answers to setContents, addContents, getContents and hideGrid, so that code fails to compile against it. The adapter should accept those common names, with each behaving exactly like the existing method it matches, and init preparing a single circle's page, which means hiding the circle grid. Existing callers must keep working unchanged.

Today InterestCircleAdapter exposes its list through setContents, addContents and getContents, and hides the circle grid through hideGrid, which only sets gridHidden. Other adapters use their own names, for example setItems, appendZans and appendItems, and code that talks to adapters by the usual set/add/get names has nothing to call on this one. The new receivers and DynamicLoadTask already use setContents, addContents and getContents, so renaming those would break them. I will therefore add thin methods that forward to the existing ones, and make the same kind of additions in HomeAdvertAdapter, UserZanAdapter and TabShopAdapter.

Forwarding means the edge cases stay exactly as they are now. setContents turns a null list into an empty one and copies the elements, so the list returned by getContents stays the same instance. addContents ignores a null list but still refreshes. getContents hands back the live list, which the receivers change in place before calling notifyDataSetChanged, so getItems, getList and getDataList must return that same object and not a copy. init only calls hideGrid. Like hideGrid, it notifies nothing, so it takes effect only when a type 0 row is next bound. Callers should call it before data arrives. I still need to check that the existing doc comments above hideGrid, setContents, addContents and getContents stay attached to those methods once the new ones sit next to them.

A test should check that each alias matches its target. getItems, getList and getDataList must return the same instance as getContents. setData, setItems and setList with null must leave an empty list. addItems, addList and appendData with null must leave the count unchanged. After init, a newly bound type 0 row must show no grid.